The response-handling code in our activities is cluttered with casts that do nothing, because the generic response wrappers already return the right types. There are also throwaway local variables, an unused import, and `.toString()` calls on values that are already strings. All of this hides the real logic and fills the build with redundant-cast and unused-import warnings, which makes real warnings easy to miss. Please tidy the scenery detail screen, and the other list screens that parse responses the same way, so they read cleanly and build without these warnings. Nothing the user sees or does should change.

The scenery detail activity handles several server replies in the same way. It casts the incoming object to a `ResponseTObject` of the expected body type, then calls `getResponse()` and casts the result to `ResponseTBaseObject` of that same type, then calls `getBody()` and casts again to the body class. This happens for the scenery detail, the image list and the comment list, while the recommend-share reply has only the `getResponse()` cast and no cast on `getBody()`. The variables already declare those exact parameterised types, so the inner casts only restate what the generics should already give. I still need to confirm that `getResponse()` and `getBody()` are declared generically in the wrapper classes. If either one returns a raw or `Object` type, dropping the cast will not compile, and I would learn that straight away.

I keep the outer cast from `obj` to `ResponseTObject<...>`. The callback receives a loosely typed object, so that cast does real work. Only the casts stacked on top of it are redundant. I am also not adding null checks around `ba` or `iObj` as part of this. Where the old code dereferenced them without a check, the new code does the same, so any failure on a missing body happens exactly as before.

The share dialog copies `email` into `strEmailBody` and `message` into `strBody`, and uses each copy only once. I pass the fields straight to `putExtra`. The mail extra text and the `sms_body` extra still carry the same strings. The offline-save paths call `dateformat.format(date).toString()`, but `format` already returns a `String`, so the `toString()` goes. The date text, such as 2012年05月01日, comes out unchanged.

In both offline-save blocks, the background is read into a `Drawable` variable and then cast to `AnimationDrawable` on the next line. I fold that into a single cast. That was the only use of the `Drawable` type in this file, so its import becomes unused and I remove it. The cast itself stays. If the background set from `R.anim.gif_loading` were not an `AnimationDrawable`, the failure would be the same `ClassCastException` as today. The stop-then-start sequence that restarts the frame animation is untouched.

The same pattern exists in the ticket type, theme, theme select, VIP and search activities. There the body is reached through `scResp.getResponse().getBody()` with a redundant cast to the body class, and I drop that cast too. In the ticket type screen, `split(" ")[1]` already yields a `String`, so its `.toString()` is removed as well. The `substring(0, 5)` still turns something like "2000-01-01 17:30:00" into "17:30", and other formats still throw as before. There are probably more screens with the same shape that are worth sweeping while I'm at it.

This is purely a compile-level cleanup, so the main check is that the project builds and that the redundant-cast and unused-import warnings for these files are gone. Behaviour should be pinned rather than changed. For each handler, a test should feed a canned response and assert that the same fields end up populated. That means `sdObj`, the image and comment lists, the theme, VIP and keyword lists, and the `timeLimit` string. The mail and SMS intents should still carry the same subject and body extras. The offline record should still store a date in the "yyyy年MM月dd日" pattern.